The type token class in com.b.a.c is a stub today. Its accessors return null, hashCode returns 0, and equals is always false. Because of this, adapter factories cannot see which type they are asked about, and two tokens for the same type never match. Tokens should report their raw type and full type, compare by type, and print readable type names.

Every method on This is a placeholder. getRawType and cH return null, hashCode is 0, equals is false, toString is null, and the factories S and C return null instead of a token. The factories that switch on getRawType (the Object and Date adapter factories, and the collection factory) cannot work until this class behaves. The class already holds fields for rawType, type and hashCode, so the accessors should simply return them, and S and C should call the existing constructors. I will not write my own comparison or naming code. Instead I delegate equals to $Gson$Types.equals and toString to $Gson$Types.typeToString. That way a token built from a parameterized type made by $Gson$Types equals a token built from a TypeToken's reflected type.

Those factories also need their own bodies filled in. A test should cover several things. Tokens for List<String> from the two sources should be equal and share a hash. A token for List<String> should not equal one for raw List. toString should yield "java.util.List<java.lang.String>". Each factory should return null for a type it does not handle.